The tutorial overlay reads the camera's viewport size and vector coordinates through single-letter fields (j, k, e, f). That makes its layout maths hard to follow and out of step with the rest of the game code, which is moving to the readable names. Layout and pointer clamping should behave exactly as before, but the code should read in terms of viewport width and height and point x and y.

TutorialOverlay sizes its panel at 11/13 of the viewport width with half that as its height, and centres it. It also clamps each pointer without an offset so it stays inside the screen, and places offset pointers using the point returned by MathUtil.remapPoint. Every one of these reads goes through viewport.j, viewport.k, position.e and position.f. Nothing behaves wrongly. The problem is that you have to guess the meanings. From the surrounding usage, j and k are the camera's viewport width and height, and e and f are the vector's x and y. The same renaming is underway in BottomHud, BattleScreen, AdvisorPanel and the end-battle test. Those now use viewportWidth, viewportHeight, position.x and the rest, so this class should match them rather than wrapping the old fields in local helpers.

I keep the change to substitution only. The 11/13 ratio, the 2:1 aspect, the clamp comparisons against width and height minus pointerSize, and the centring offset of pointerSize / 2 all stay the same. The type h and the remapPoint call are left alone. The thing to check is that no read of j or k elsewhere in this class still uses the old name. For testing, existing tutorial checks of the panel position and of pointer clamping at the right and top edges should still pass unchanged.